The student-list screen for a class repeats the same server-call boilerplate in each of its two requests: the connectivity check, choosing the server address by Android version, encrypting the parameters, setting up the HTTP client with the shared cookie store, decrypting the reply and handling "NoLogin". Several other screens carry near-identical copies, so any fix to that sequence has to be made in many places. I want this screen to use one shared way of making these requests. Each request should keep its current behaviour: endpoints, the season prefix, the 60-second timeout, failure and "NoLogin" handling, and how the list is filled.

Today getclasstime and getnames each build their own request. Each one works out a "season_" prefix from sgubun and picks the base URL from Xidstory_main.MainURL, or from the rollserverurl resource below SDK 21. It puts a single value into a JSONObject, encrypts it with the kisa instance shinc, and posts it as "key" with the shared cookie store and a 60-second timeout. It then decrypts the reply, parses it, and branches on xidedu.xmsg. A public get_internet copy handles the offline toast. The screen has no logic of its own in any of this except the two Ok handlers and a few differences in how failures are treated. The openstudent method also computes the season prefix inline.

I plan to make the screen implement RollRequest.Screen. Both calls become anonymous RollRequest subclasses posted with the endpoint name, the timeout and the one key/value pair. The offline check goes to RollRequest.offline(this). A small season() helper replaces the three copies of the prefix logic, including the one in openstudent. With that, shinc, get_internet and the loopj, Header, ConnectivityManager and Build imports are no longer needed here. The sibling screens are being moved the same way, so one shared class is clearly better than a local helper method in each activity.

The subtle part is keeping each call's behaviour as it is now through the hooks. For getclasstime, a transport failure toasts all_message1 and finishes the activity. I am relying on the default failed() to do that, and I need to confirm it does. An empty reply used to toast and then fail to parse, so the default empty handling should also toast. On NoLogin it used to set sessionchk to "1", but only inside the 10-second logouttime gate, just before starting loginActivity in prelogin mode. I will override loggedout() to set sessionchk and call super. I still need to check that loggedout() is reached only when that gate lets the prelogin through. Otherwise sessionchk would be set more often than it is today.

getnames behaves differently and has to stay that way. A failure only toasts and does not finish, because the ids are already listed. An empty reply was silent. Any xmsg other than Ok, NoLogin included, just returned without starting a login. So I override failed() to call toast(R.string.all_message1) without finishing, and I leave empty() and nologin() as no-ops. The Ok bodies move over unchanged: duplicate ids are skipped, local names come from localname, the rows are rebuilt, and getnames is chained on the first week's sugang_week_info_num. Both bodies now throw JSONException instead of catching it and logging under "sub3". I should make sure the shared class still catches and logs those exceptions, so a malformed reply cannot crash the screen.

Other places to review: the methods the Screen interface requires, probably the toast or finish hooks, must line up with what sub3 already has, such as toastshow. The Log import may still be used elsewhere in the file, so I should check before removing it. The other activities being converted need the same per-call comparison, for example getchchk's 25-second timeout and its two request fields.

A test should pin down several things. Each call posts to the right endpoint with and without the season prefix. The encrypted payload is exactly {"dclass": classid} or {"drno": rno}, with a 60-second timeout. A classtime failure toasts and finishes, while a classhk failure toasts and keeps the screen open. An empty or NoLogin reply to classhk does nothing visible. A NoLogin reply to classtime sets sessionchk under the same conditions as before. Finally, openstudent still passes season() + "indi" as the gubun extra.